On the holdings and pledge screens, the loading spinner sometimes keeps spinning forever. This happens when a request throws instead of returning a result, for example fetching holdings, getting pledge or unpledge requests, posting to CDSL, or saving an unpledge request. Whenever any of these calls fails with an exception, the loader should be dismissed so the user is not stuck behind a spinner that never ends.

In HoldingViewModel, each API call collects a flow from holdingRepo and hands each resource to a handler such as handleHoldingResource, handlePledgeResource, handleUnpledgeResource, handleCdslResource or handleSaveUnpledgeResource. Each call is wrapped in a try/catch, and the catch only calls printStackTrace. The loader is driven through loadingLiveData with LoaderState values keyed by a request tag. If the flow throws before the handler gets an error or success resource, nothing ever posts a "not loading" state. The spinner the screen showed for that tag then stays up.

The smallest fix is to have each catch block post LoaderState(false, "", tag) using the same tag that request uses: "V6/Holding", "GetPledgeRequest", "GetUnPledgeRequest", "PostDataToCDSLMP" and "SaveUnpledgeRequest". I still need to confirm these strings match what the handlers and the observers key on. If they differ, the dismiss will not match the spinner that was started. I call setValue, not postValue. That is probably fine if these coroutines run on the main dispatcher, and I should check that the scopes used do so, because setValue from a background thread would crash. I could put the dismiss in a finally block, but that would hide the loader even on normal completion, and the handlers may already manage that. Keeping it in catch leaves the normal path alone. A test should force the repository flow to throw for each call and assert that loadingLiveData ends with a false state carrying the matching tag.